The main printer screen does not compile against the libraries the app actually ships with. It is written against helper types that are not real AndroidX, Kotlin or coroutines APIs: its activity base class, view lookup, dialog builder, flow holders, coroutine launcher and runtime checks. It also builds its grid layout manager without a context. It should use the standard AppCompat, view-binding, activity-result, ContextCompat, Kotlin stdlib and kotlinx.coroutines APIs, and it should implement the connection-status contract as that contract is now defined. Behaviour should stay the same: grid sizing, permission flow, service start and the about dialog.

MainActivity extends CompatActivity and calls a set of look-alike helpers. ResourceBinder does child-view lookup and clamping. BlockingRunner launches coroutines, LineSplitter checks permissions, AlertDialogBuilder with DialogParams builds dialogs, and ConnectionController and ConnectionState hold flow state. None of these names match the AndroidX or Kotlin artifacts the rest of the app is moving to. The sibling screens and the view models are being converted the same way, so this activity has to follow or it will not link against them. In particular, PrinterListViewModel now exposes real StateFlow and MutableStateFlow fields instead of the old controller and current pairs.

Most of the work is a one-to-one swap. The superclass becomes AppCompatActivity. The eleven findChildViewById calls in onCreate go through ViewBindings, and the nesting and the "id holds the lookup being tried" failure rule stay the same. Column clamping moves to RangesKt.coerceIn with the same bounds of 1 and 6. The permission check goes through ContextCompat, the runtime guards use kotlin.jvm.internal.Intrinsics, and the app container is read through a kotlin.Lazy. The permission launcher needs a real contract, so I register it with ActivityResultContracts.RequestPermission. The launcher call with the POST_NOTIFICATIONS string then has the right input type. The callback stays ForegroundServiceStarter.

Some swaps change more than a name. GridLayoutManager has no single-argument constructor, so I pass the activity as its context. The coroutine start currently passes null and a bit mask of 3, which presumably means "use the defaults". With BuildersKt.launch I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT and pass a lambda that runs RepeatWhileDestroyed with the continuation. It still runs in the lifecycle scope, so it is still cancelled on destroy. For the about dialog I could keep reaching into builder params, but AlertDialog.Builder already has setView and setNeutralButton. Using those sets the neutral text and listener together, and the old two-field assignment can't drift apart. The comment about setting the button through params becomes stale and should be reworded.

The EditorContract side needs care. getConnectionState now returns the view model's status StateFlow rather than a snapshot value. Its comment says it returns the state at the moment of the call, and that no longer fits. cancelConnect becomes dismissConnectionStatus, and the keep condition tests getDismissible() instead of isConnected(). So a status is kept only when it exists and is not dismissible, and it is cleared otherwise. The interface and ConnectionStatus probably change in step, and I need to check every caller of the old method name. The "show all" menu action reads the printer list straight from the printers flow.

Edge cases to keep as they are: screen widths under 264dp must still give one column, and from 1464dp up it must stay at six. On API 33 and above, a missing notification grant launches the request and does not start the service. Below 33, or with the grant in place, the service starts only when serviceEnabled is set in the public config. PrintForegroundService.state is now typed as MutableStateFlow, and that field has to match.

A test should check the column count at a few widths around the clamp bounds. It should check that the API 33 path requests the permission instead of starting the service, and that dismissConnectionStatus clears a null or dismissible status but keeps a non-dismissible one. It should also check that the about dialog shows the custom view with the version text plus close and project-details buttons, and that a missing view in the main layout throws naming that resource.